In the valet order add-to-cart screen, typing a size quantity for a product whose inventory value is empty or missing crashes the activity. Entry should instead go through without the over-inventory clamp or error dialog when no inventory figure exists.

Right now the quantity text watcher computes the cart total minus this size's old selection plus the typed value, and compares it against Integer.parseInt(newGoodsModel.getInventory()). When the inventory string is null or blank, that parse throws and the app crashes as soon as the user types a count. The comment already describes the clamp logic: over the limit, showErrorDialog runs, the count is set to the inventory minus the other sizes' total, and the listener re-enters with that value.

I'll guard the condition so the comparison only runs when the inventory is non-null and not the empty string. Because && short-circuits, the parse and the clamp body (which parses again) are skipped entirely. Treating missing inventory as "no limit" seems the least surprising option rather than assuming zero, which would block every entry. A non-numeric inventory would still throw, and s.toString() is still parsed unguarded, so those probably need a look. A test should enter a count with null and "" inventory and confirm no crash and no dialog, plus the existing 10/7/3/8 → 6 clamp case.